After login, once the map has loaded and the client is in the game (state 30), nothing is drawn. The loading bar and title screen render, but the game itself is blank. The interfaces also ignore the mouse and keyboard, and their queued script events never run.

On top of that, a finished map load never records which region it loaded. A later request for the same region is therefore not recognised as already done.

Wanted: in the game, the root interface (with its 3D view) is drawn every frame and responds to input each tick. A map load marks its region as the current one.

Right now `finishMapLoad` only moves the client from loading (25) to the game (30). `onLayoutChanged` draws the loading bar in state 0 and the title screen in states 5, 10, 11, 20 and 50. `scaledOnFrame` steps the load stage and the login exchange, then the music tasks and the varc save. State 30 has no branch in either method. So once the client reaches the game, nothing paints the frame and nothing feeds events to interfaces. That is the whole gap. The pieces to fill it already exist: `InterfaceDrawer.drawGroup`, `MenuAlignment.renderRegion`, `eventQueue` and `CellAssignTask.runScriptEvent`. They just aren't called from the game state.

For drawing, I plan to follow what the title path already does. I flush the renderer, draw the root group across `canvasWidth` by `ClientConfig.canvasHeight` into the frame buffer, and show it with `drawAt`. Content type 1337 inside that group is the 3D view, so I don't want a separate scene-drawing branch. The new branch sits before the title check and returns early. It only applies when `rootInterface` is not -1 and `renderer` is non-null. If no root interface is set yet, drawing falls through to the existing title check. State 30 isn't in that list, so probably nothing is drawn for that frame, which is better than drawing a group that doesn't exist. The renderer check guards the case where the pixel buffer hasn't been made yet.

For input, I add a helper called from `scaledOnFrame` in state 30, after the login step and before `runMusicTask`. It also bails out when the root is -1. It runs `renderRegion` over the full canvas so the root interface takes mouse, key and change events, which queues script events. Then it drains `eventQueue` and runs each `ChangeMessage` through `runScriptEvent` with the 500000/475000 budget. Draining the whole queue within the same tick keeps handlers from lagging a tick behind the input that caused them. I still need to confirm that `takeLast` on this deque really yields the oldest message first.

For the region, `finishMapLoad` should store `task.regionX` and `task.regionY` in the fields that `MapLoader.loadMap` compares against. Those fields are `RegionTracker.regionX` and `ObjectDefinition.loadFlags`; the second name is unclear, so I'll re-check that the loader reads it as the current region Y. Both must use the same multiplier encoding the readers expect. I set them before the state change, so they are recorded whether or not the client was in state 25.

A test should check three things. First, in state 30 with a root set, a frame draws that group and returns before the title branch. Second, with root -1 or no renderer, the game branch does nothing. Third, a tick in state 30 empties the event queue, in order. After `finishMapLoad`, the stored region should match the task, and a repeat load of the same region should be skipped.